In the dictionary screen, typing a word in lower case reports it as not a word, even when the dictionary holds it. For example, "tears" is not found, while the same word in the dictionary's own form is. The difficulty rating and word search results are also looked up with the raw typed text. A second problem: starting a new search does not stop the lookups from the previous search, so old results can still arrive and overwrite the new ones. A lower-case word should be found and reported as typed ("tears is a word"), and a new search should fully replace the previous one.

Right now `searchWord` normalizes the input into `currentWord` with `WordNormalizer.normalize` and passes that to `solver.solve`. But the found check runs `it.words.contains(word)` on the raw input, and `loadDifficulty` and `loadWordSearchResults` also get the raw `word`. The groups hold the dictionary's normalized form, so a lower-case "tears" never matches. The comment above the check even says it compares the word as typed. I'll compare against `currentWord` and pass `currentWord` to the difficulty and word-search loaders. The `Pair` still carries the original `word`, so the message shows what the user typed. The other loaders already read `currentWord`.

The cancellation issue is separate, and the existing comment describes it: `searchJob?.cancel()` stops only the outer coroutine. Each loader calls `viewModelScope.launch`, which parents the new coroutine to the scope rather than to `searchJob`. A slow `findSuggestions` or `findWordsOfLength` from an old search can therefore finish after a newer search and write stale data into the LiveData. The loaders are already `suspend` functions, so I can launch with `currentCoroutineContext()`. That makes each child inherit the caller's Job and dispatcher, and cancelling `searchJob` then cancels them all. Another option is to wrap the body in `coroutineScope`. That would make the outer job wait for every loader, which passing the context already does, since a job completes only after its children, so it isn't needed. Passing the context keeps the fire-and-forget shape and still ties each loader's lifetime to the search. The dispatcher stays the main one from `viewModelScope`, so setting `.value` directly is still fine. The comment about cancellation needs rewriting to match.

For edge cases: `currentWord` is a property that a new search reassigns. A child that reads it late could see the newer word, but that child is cancelled along with its job. Also, `loadWordSearchResults` still suspends inline, so the nine-letter and suggestion loaders start only after it returns. That ordering stays as it is. Any failure in a child now propagates to `searchJob` rather than to the scope. That probably doesn't matter here, but it's worth knowing.

The test should type a lower-case word such as "tears", click search, and assert that the found text reads "tears is a word". That pins both the normalized comparison and the as-typed display. Cancellation is harder to test in Robolectric. A view-model test with a fake solver that suspends could check that a second `searchWord` stops the first search's pending loaders, if one is wanted.